In the timesheet module, the utility helpers in ViewUtils and StringUtils are called as static-style wrappers, such as ViewUtils.setOnClickListener(view, ...) and StringUtils.emptyValue(value, context). These calls read awkwardly. Adapters and activities should instead call them directly on the view or value, so call sites read naturally and consistently.

In MultiFilesAdapter's onBind, both the row's itemView and binding.ivDelete get their throttled click handlers through ViewUtils.setOnClickListener(view, block, 1000L). Other screens use StringUtils.emptyValue(value, context) in the same wrapper style. I want every call site to use receiver syntax: itemView.setOnClickListener({...}, 1000L) and model?.DATE.emptyValue(context). To make that possible, the helpers in ViewUtils and StringUtils probably have to become extension functions declared inside those objects. Each call site then needs a member import, such as com.ixvator.base.utils.common.ViewUtils.setOnClickListener, because the extension has to be in scope.

One risk comes from the name setOnClickListener on a View. With the explicit import and the two-argument form (lambda plus Long), the call should resolve to the throttled extension and not to the View member, but I still need to confirm the overload resolution. The delete handler's body stays the same: it still reads adapterPosition at click time and still guards against NO_POSITION. emptyValue has to accept a nullable receiver, because fields like model?.DATE are nullable. A test should check that the 1000L debounce still applies and that null or empty values still produce the empty-value text.